In the multi-source matrix machine, a walker can settle on the last row or column of the plane, where the cell beyond it does not exist. Also, when the plane grows, the start values stay at the old size and position. Cells at either edge should always have neighbours on every side, and the start values should grow with the plane, keeping the old ones centred. The single-source machine needs the same fix.

Right now the step check treats index 0 as out of bounds but accepts anything below Size. A walker can therefore stand on index Size-1 without the plane growing, and the next step from there reads or writes at Size, which is off the array. The low edge is protected and the high edge is not. I'll tighten the test to PosX < Size - 1 and PosY < Size - 1, so that reaching either outer ring calls expand(). If expand fails, the walk still stops as it does now. MatrixMachine has the same off-by-one in its >= Size test, so it gets the same tightening.

The second problem is in expand(). It copies Plane into a bigger, centred plane2 and shifts centerX/centerY, but it leaves startPlane alone. Its indices then no longer line up with Plane, and it is probably too small for the new cells. When startPlane is non-null, I'll keep the old array, call initPlane() so the whole new size gets fresh start values, and copy each old row back at offset lowB, the same offset used for the plane. A null startPlane stays null. A test should drive a walk to the last column and check that the plane grows, that the old contents sit centred, and that settled rotors still follow the static, dynamic and random modes.